The RTL-aware layout node stores its source nodes and lookahead with types that no longer match what its node element carries. The element now passes an `InteractionSourceRef`, a `Lookahead` and an `AxisOrientation`, but the node still expects the older holder and lookahead types. As a result the two cannot be wired together cleanly. I want the node's fields, its `updateLayoutState` signature and its delegate updates to use the same types the element provides. Attach, locals-change and layout refresh should keep picking the same source node as before.

Today `RtlAwareLayoutNode` keeps `layoutNode` and `pendingLayoutNode` as `EffectHolder` and `lookahead` as `LookaheadSpec`. Three paths choose a source with the same rule: `this.isRtl ? this.pendingLayoutNode : this.layoutNode`. They are `onLocalsChanged`, the refresh path that calls `updateLayoutState` with the current `isRtl`, and `onAttach`. From that choice they either feed `delegate.update(...)` or read `sourceNode.delegateNode` to attach it. The element side declares `InteractionSourceRef interactionSource`, `Lookahead lookahead` and an orientation that is moving to `AxisOrientation`, so the node and element disagree on types.

The cause is a type mismatch. The node's declarations lag behind the element's. They should agree end to end, so the values the element hands over can be stored and forwarded without a conversion step.

I will retype the two layout-node fields to `InteractionSourceRef` and `lookahead` to `Lookahead`. I will do the same for the local `sourceNode` in all three places and for the `sourceNode` and `lookahead` parameters of `updateLayoutState`. I considered keeping `EffectHolder` and wrapping the element's value at the boundary. That would add an adapter just to carry the same reference, and the selection logic only needs a reference it can compare and read `delegateNode` from. Retyping keeps the RTL choice untouched. I also need to check that `InteractionSourceRef` exposes `delegateNode` the way `onAttach` uses it. I need to check that `delegate.update` accepts the new parameter types too, since its declaration probably has to change along with this.

The observer registered in `onAttach` when `isRtl` is set goes through `NodeReads.observe`. In this change I will call `Ranges.observe` with the same `DispatchingTask(this, (byte) 6)`. I still need to confirm that `Ranges.observe` has the same semantics, so the RTL observation behaves as before. The comment warns that `onAttach`, `onLocalsChanged` and the refresh path must pick the same source. That invariant matters most here, because a mismatch would leave the delegate tracking a node other than the attached one. I will keep all three expressions identical.

Other places that construct or update this node from `NodeElement`, and any other callers of `updateLayoutState`, probably need the same type updates. I need to find them. A test should build the node from an element with both a normal and a pending source and toggle `isRtl`. It should then assert that the delegate attached in `onAttach` is the same one later passed to `delegate.update` in both directions. It should also check that a null selected source attaches nothing, and that the `Lookahead` instance reaches the delegate unchanged.